Only the VIP purchase pages switch the status bar to light mode. Every other page built on our base fragment has to repeat that setup itself, and no page can say whether it allows swipe-to-close or whether it needs the app's services bound. We want a light status bar by default on every page, with a per-page opt-out. Pages such as cropping and image compression must be able to turn off swipe-back, and a page like crop-image must be able to skip service binding.

Right now `BaseVMFragment` has one page-level switch, `hasDefaultTopBar`, plus lazy loading through `enableLazyLoad`. In `init`, it sets `initialized` and then calls `initView`. The light status bar call lives only in `AhzyVipFragment.initView`, behind that class's own `useDefaultStatusBar`. I'm moving that hook into the base class with a default of true and calling `QMUIStatusBarHelper.setStatusBarLightMode(requireActivity())` in `init`, just before `initView`. Doing it there means subclasses get it without calling super first, and it runs once per page thanks to the `initialized` guard. With lazy loading, it probably runs on first resume rather than at creation. `AhzyVipFragment` then drops its own copy of the hook and the call, and `ExtractionFragment` opts out.

I'm also adding `isSwipeBackEnabled` and `needBindServices` as overridable flags, both defaulting to true. The cropping, compression and partition pages override swipe-back to false, and `CropImageFragment` overrides service binding to false. Whatever reads these flags, probably the container activity, still needs a look. A test should pin down three things: a default page gets the light status bar before `initView`, an opting-out page doesn't, and the call happens only once.